When the case service is unreachable, the Call Me and Call HP result screens show the connection error, but the user is stuck afterwards. Back and Up still show the "record your case number" reminder even though no case exists. Without a case, Back and Up should simply leave the screen. Also, if the user cancels the spinner as soon as a screen opens, no error dialog should appear later on a screen that is already closing.

Today onKeyUp in CallMeResultActivity and CallHPResultActivity treats every KEYCODE_BACK the same way. It builds an AlertDialog with the case-number reminder, and the screen leaves only through OK. onOptionsItemSelected does the same for android.R.id.home. When the request fails, saleforceCase is never set, so the reminder refers to a case that does not exist. I will make both handlers act only when saleforceCase != null and let everything else fall through to the default behaviour, so Up can go back to ContactOptionsActivity. The failure branch also shows the CommonDialogFragment with no check, even if the user cancelled the spinner and the activity is finishing. I will guard that show with !isFinishing(). isKilled and isReturnBack are written on one thread and read on another, so I will make them volatile.

In CallMeTest, the proxy-down test will also press Back and then Up, and assert that the next started activity is ContactOptionsActivity. It will also open both CallMeActivity and CallMeResultActivity, cancel the spinner at once, and assert that each ends up finishing with no dialog. I will add two helpers to CallHPTest, back and cancelledAtOnce, and import them here. CallHPTest needs the matching cases. It should also check that Back on a successful result still shows the case-number reminder.